The page counter in the image viewer is off by one. A fresh install opens on the second image but labels it "1/150". The first image can only be reached by pressing Back, and it then reads "0/150". Next stops on "149/150" even though there are 150 images. The Back button never shows its "Starting Page" toast. The viewer should number pages from 1 to 150, with each page showing its matching image. The saved position should restore the same page. Back on the first page should show the toast and stay put. Next on the last page should stay on page 150.

Right now `currImage` is used both as an array index and as the page number shown to the user, and these two disagree. `onCreate` reads "counter" with a default of 1. `Imagemethod` then draws `images[currImage]`, so a fresh install shows the second drawable. `slidingdatePaheNumber` prints the same number over `images.length`. The Next handler increments and, once out of range, clamps to `images.length - 1`, so the label tops out at 149. The Back handler decrements while `currImage` is between 1 and `images.length - 1`. Its toast guard tests the static `countVal`, not `currImage`. Since `Imagemethod`'s parameter shadows that field, the check probably never fires, and index 0 is reachable with a "0/150" label.

The cleanest fix is to make `currImage` a 1-based page everywhere and convert only at the point of use: `images[currImage - 1]`. I could keep it 0-based instead and add one in the label, but that would change what "counter" means for the default of 1 and for every caller. A 1-based page lets the saved value, the label and the argument to `Imagemethod` stay identical. So the range checks in both handlers become `currImage <= images.length`. Next clamps to `images.length` without redrawing, so page 150 stays on screen. Back tests `currImage <= 0` after decrementing, shows the toast and resets to 1. I still need to check that the code after the reset redraws page 1 rather than leaving a stale image. Since the reset value is already 1, it likely doesn't matter much.

For edge cases, a saved "counter" from an earlier run is now read as a page. An old stored 0 would index `images[-1]` when drawn, so the restore path still needs a look. Values up to 149 simply shift by one image, which I'll accept. The comments in `onCreate`, the Back and Next handlers, `Imagemethod` and `slidingdatePaheNumber` must be reworded from indices to pages so they stay true.

Tests should pin down the following, checking the label, the drawable resource and the stored "counter" each time:
- A fresh install shows "1/150" with `sliding01`.
- Next moves to 2 and then 3, with the matching drawables.
- Starting from 149, Next reaches 150 and a second press stays on 150.
- Starting from 150, Back gives 149.
- Starting from 2, Back reaches page 1, and a further Back shows the toast and remains on page 1.